The version screen's upgrade test stops once it has checked that an older build gets the upgrade dialog with the right version text. Nothing confirms which buttons a user actually sees. The offer should show only 立即更新 and 以后再说. After tapping 立即更新, the dialog should show only the download's own cancel button. A stray or missing button here would confuse users mid-upgrade, so the test should pin down what is visible at each step.

The existing test in UserVersionActivityTest finds the latest dialog through ShadowDialog. It asserts the message text in tv_dialog_upgrade_message and then ends. It never looks at the four buttons in the dialog: btn_dialog_upgrade_commit, btn_dialog_upgrade_cannel, btn_dialog_download_cannel and btn_dialog_download_retry. A button that is visible in name but laid out to zero height would pass a plain visibility check, and so would one hidden behind a gone parent. So I want the check to ask what a person really sees: the view is shown and has a positive height after layout. I will lay the decor view out through AppHost.layOut. I assume this gives views real sizes under Robolectric, but the helper still needs a look. Then I read the four buttons into a compact string of ones and zeros.

The offer state should read 1100, with only commit and later shown. After clicking commit and laying out again, the download state should read 0010, with only the download cancel shown and retry still hidden. A small private helper takes the dialog and a list of ids, so both states can be checked with one readable assertion each. The class comment needs updating to describe this too. I keep the test to these two states. Retry probably only appears after a failed download, which this test does not trigger. I need an android.view.View import, and no production code should have to change for this test.